The click listener that applies a prayer-time calculation method is hard to read. Every branch of its onClick works through a local called `other`, which hides the fact that this is the settings fragment. The comment on the back-navigation branch also names a method that is not the one the code calls. Please make the listener read clearly, so a maintainer can see which method and which flag each index applies. The runtime behaviour, the null-check messages and the index-to-method mapping must stay exactly as they are.

Today `onClick` copies the `settingsFragment` field into a local named `other` and switches on `index`. Each case calls `Intrinsics.checkNotNullParameter(other, "this$0")`, and every case except 5 then calls `applyCalcMethod` on that local. Index 0 first sets the JAKIM manual flag and then applies method 9 with false. Indexes 1 to 4 apply methods 6, 7, 8 and 9 with true. Index 5 calls `onBackPressed` on the activity if `getActivity()` returns a non-null value. Indexes 6, 7 and 8 set the Kemenag, London and Turkey manual flags and each apply method 0 with false. Indexes 9 to 13 apply methods 0 to 4 with true. The default branch applies method 5 with true.

Nothing here is broken. The problem is that it is hard to read. The name `other` suggests a second, unrelated object when it is really the fragment this listener belongs to. That makes the manual-flag branches look as if they touch someone else's preferences. The comment on case 5 is also wrong: it says the branch is a no-op when `N()` returns null, but the code calls `getActivity()`. What `N()` refers to is unclear, and a reader would go looking for a method that the branch never calls. Both of these slow down anyone trying to check the index-to-method mapping, and that mapping is the only thing this class exists to hold.

My plan is to rename the local to `fragment` in every branch and rewrite the case 5 comment so it names `getActivity()`. I am choosing a local rename over dropping the local and using `settingsFragment` directly. The local keeps each branch's null check and calls pointing at one clearly named reference, and it keeps the edit a mechanical rename. I am also deliberately leaving the `"this$0"` string alone. It is the message text that the null check reports, and changing it would change observable behaviour.

The same reasoning applies to the `defaultIndex` locals that every case reads from `CalcMethodSettingsFragment.DEFAULT_INDEX` and never uses. Removing them is tempting. However, reading that static could have initialization side effects on the fragment class, and I would rather not mix that question into a readability change. Tidying them up can come later, separately. The existing comments on cases 0 and 6 already describe the flag differences accurately, so they stay as written.

For edge cases, I need every one of the fifteen branches renamed consistently, including the default branch. A missed `other` would fail to compile, so the compiler is a good guard here. The default branch covers 14, higher values and negative indexes, and it must still give method 5 with true. Case 5 must still do nothing when the activity is null. No other file should need touching, because the local is private to `onClick`. I still want to search for any comment or doc elsewhere that mentions `N()` in connection with this listener.

A test should pin the full mapping from `index` to the `applyCalcMethod` arguments. That includes the out-of-range and negative values falling through to method 5 with true. It should also assert that only indexes 0, 6, 7 and 8 set their respective manual flags on the shared preference manager, and that index 4 sets nothing. For index 5, a test with a null activity should confirm nothing happens, and one with an activity should confirm `onBackPressed` is called once. With those in place, the rename is provably behaviour-neutral.